Several names in the album screens say the wrong thing, which makes the code harder to read and maintain. In the full-image viewer, the flag that tracks whether the bars are hidden is called "touch type". The sticky FeatureBean subscriber is misspelled as a "feared" event. The picture dialog is held in a variable called a popup window. Similar unclear names appear in the album list, album set and permission dialog code. Each name should describe what it holds or does. Behaviour must stay exactly the same.

In the full-image activity, a boolean called mTouchType records whether the title and bottom bars are hidden and the background is black. Each image tap flips it in itemImageClicked. The name says nothing about that, so the field needs a Javadoc to explain it. The sticky EventBus subscriber onFearedEvent stores the incoming FeatureBean. Its parameter is also named mFeatureBean, which shadows the field and makes the "this." prefix do real work. showPictureDialog builds a PictureDialog but keeps it in a local called popupWindow, and every listener callback then calls popupWindow.dismiss(). That reads as if a PopupWindow were involved when one isn't.

None of this is a bug. The cost is in reading: anyone following the tap handler or the dialog callbacks has to translate each name first. So I'll rename. mTouchType becomes mBarsHidden, which matches what true means in the existing comment. onFearedEvent becomes onFeatureEvent, and its parameter becomes featureBean so it stops shadowing the field. popupWindow becomes pictureDialog. I'll update the Javadoc to the new field name and leave its explanation as it is.

I considered two heavier options. One was an enum for the bar state. The other was pulling the show and hide branches into their own methods. There are only two states, and the branches are already commented step by step, so either would add structure without adding clarity. Keeping mTouchType and adding more comments would leave the mismatch in place. A plain rename keeps every line of behaviour identical and is easy to review.

The subscriber rename needs care. EventBus finds @Subscribe methods by annotation, not by name, so renaming should not change delivery of the sticky FeatureBean. Two things still need a look. If the project uses an EventBus subscriber index, that index has to be regenerated. Any keep rules that mention onFearedEvent by name would need updating. The method is public, so I'll also search for direct callers, though I expect none.

The same misspelled subscriber exists in AlbumSetActivity, so I'll rename it there too, keeping the two activities consistent. While I'm in this area, I'll fix the nearby names that have the same problem. In AlbumActivity, the checked-item counter index becomes selectedCount, including in its comment and the "已选…项" title text, and isWindEmpty becomes updateEmptyView. In PermissionDialog, the callback field mPermissionfaces and the constructor parameter Permissionfaces, both named after their type, become mListener and listener. Its callers pass the argument by position, so they should not need to change, but I'll check that they still compile.

A test should show that behaviour is unchanged. Tapping an image should still toggle between hidden bars on a black background and visible bars on white. A FeatureBean posted sticky before the activity registers should still land in mFeatureBean in both album activities. Every PictureDialog action should still close the dialog after doing its work. In AlbumActivity, checking and unchecking items should still keep selectedCount equal to the number of checked beans, and the title text should stay in step with it. Beyond that, a clean build is the main check that every reference was updated.